This entity adapter misbehaves in several places. Setting an entity's body yaw turns its head instead. Setting step height changes its movement speed. Moving an entity with a yaw plays the hurt animation instead of turning its head. Hiding health from a player changes luck, not max health, so the health bar still shows. The adapter also uses packet-sender and reflection helper names that no longer match the shared API the other adapters use. Each method should do what its name says, and the adapter should compile against the common helpers.

Reading through the adapter, several methods call the wrong thing on the NMS handle. `setYBodyRot` forwards the yaw to `setYHeadRot`, so callers who want to turn the body turn the head and leave the body where it was. `setStepHeight` writes the height into `Attributes.MOVEMENT_SPEED`, which changes how fast the entity walks and leaves step height alone. In the method that calls `absMoveTo(x, y, z, yaw, pitch)`, the next call is `animateHurt(yaw)`. That plays a damage flinch and does not set the head to the yaw just applied. `hideHealth` sets the base value of `Attributes.LUCK` to 1 and then sends the attribute packet only to the given player. Luck has nothing to do with the displayed health. Hiding health depends on max health being 1, and the other entity adapters already set `Attributes.MAX_HEALTH` there.

These look like the wrong accessor or attribute was picked, not a design problem, so the fix is to use the right one in each place. I considered leaving `animateHurt` and adding a head-rotation call beside it. But nothing about moving an entity should play a hurt animation, so it goes, and `setYHeadRot(yaw)` takes its place. For step height, Minecraft has a dedicated `Attributes.STEP_HEIGHT` attribute. Setting its base value matches how the other adapters already handle max health, so I'm not reaching for a field or reflection here.

The second problem is the helper API. This adapter calls `PacketSender2.instance()`, `PacketSender2.flagPacket(...)` and `ReflectionUtil.findField(...)`. The other entity adapters are moving to `PacketSender2.getInstance()` and `ReflectionUtil.findFieldOfType(...)`, and the slime size handlers also switch to `findFieldOfType`. I'll use the same names here: `getInstance()` for the metadata broadcast, `destroyEntity`, `destroyEntities`, `sendVisibilityPacket` and `hideHealth`, `findFieldOfType` for the `EntityDimensions` field lookup, and `markPacket` for the equipment-packet marker. I still need to confirm that `PacketSender2` really exposes `markPacket` with the same `(packet, boolean)` signature and meaning as `flagPacket`. The equipment path relies on the sender treating marked packets differently, so a quiet change in meaning would break it.

Some things stay as they are. The field lookup is still by type and takes the first `EntityDimensions` field, and a null result still makes `setHitbox` throw. The metadata broadcast still sends only non-default values through both the chunk map and the packet sender. The visibility packet still toggles bit 5 of the shared flags byte. Several handle calls have unclear short names (`al()`, `ap()`, `dP()`, `eW().b()`). I'm not touching them, since they appear to work and aren't part of what's wrong.

Edge cases are limited. `setStepHeight` assumes the living entity has the step-height attribute registered; if `getAttribute` returns null it will throw, just as the old call would for a missing attribute. `hideHealth` changes max health on the server-side entity too, not only in the packet, which matches what the other adapters do. The head-yaw change after `absMoveTo` needs no angle conversion because the NMS setter takes degrees.

Tests should check each fix separately:
- `setYBodyRot` changes body rotation and leaves head rotation alone.
- `setStepHeight` changes the step-height attribute and leaves movement speed at its previous value.
- The move method leaves head yaw equal to the given yaw and triggers no hurt animation.
- `hideHealth` leaves max health at 1 and luck untouched.
- The adapter compiles against the renamed `PacketSender2` and `ReflectionUtil` methods.
- A marked equipment packet is still recognised by the sender.